Several Robolectric test classes that extend StandInTest each keep their own near-identical helpers. One lays out a RecyclerView row at a position and returns it. Others read a TextView's text from a row or from an activity. The copies have already drifted apart: one skips scrolling to the position. Tests should get these from one shared place, so every list is laid out the same way and the copies stop multiplying.

PrescriptionListsTest, AppointmentsTest and CommunicationHistoryTest each define a row helper. Each measures the list EXACTLY at its current width and height, lays it out at its own bounds, and returns the item view from findViewHolderForAdapterPosition. PrescriptionListsTest and AppointmentsTest scroll to the position first. CommunicationHistoryTest does not, so a row that is off screen probably comes back with no view holder. There are also copies of text(View, int) in PrescriptionListsTest and AppointmentsTest, and text(Activity, int) lives in ContactsTest. I'm moving the scrolling version of row, plus both text overloads, into StandInTest as protected static methods and deleting the local copies. AppointmentsTest keeps its row(Fragment, int), but it now just finds the list by R.id.fragment_player_list_rvList and hands it to the shared row.

The shared row must not return a view that changes what the existing tests assert. The only difference from before is that CommunicationHistoryTest's calls now scroll too. Scrolling a position that is already visible should be harmless, but I still need to check that its rows are all visible. Other test classes may also hold private copies that would now hide the shared ones, so I'll search for them. The proof is that the existing tests still pass unchanged. That includes a row beyond the first screen in PrescriptionListsTest, which only works if the scroll happens.